Several classes write types with their full package names inline, such as java.util.List or the DownloadItemInfoHelper path, where a plain import would do. This makes the code hard to read. Tidy these spots so they use ordinary imports and short names, with no change in behaviour.

In DownloadChapterInfo, getItemInfoList returns java.util.List<DownloadItemInfo> and calls com.android.zhuishushenqi.model.db.dbhelper.DownloadItemInfoHelper.getInstance().find(tocId, index), all spelled out inline. It works, but it is noisy, and it does not match the style of the rest of the project, where types are imported at the top. The same habit shows up in other classes too: full paths for java.util.Date and List, BookSyncRecordHelper, ApiService and android.net.Uri. So this is a style cleanup across several files. It adds no new logic.

For this entity I add imports for DownloadItemInfoHelper and java.util.List and use the short names. DownloadItemInfo sits in the same package, so it needs no import. Before I shorten a name I have to check that no other type with the same simple name is already in scope, because that would make the name ambiguous or pick the wrong class. Behaviour stays the same, so no new test is needed. A clean compile, with the existing tests still passing, is the real check.